The check in DefaultMessageSummary that sorts received assistant-type messages from "aowu_manger" wraps both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts are noise and make the condition hard to read. The condition should read cleanly and behave exactly as it does now.

In this method, a message gets category 4 when three things hold: it is received, Intrinsics.areEqual says its target id equals the literal "aowu_manger", and its content is an AssistantContentMsg, a NewUserGuideMsg or a FreezeArticleInvitationMsg. Both arguments to areEqual are cast to Object by hand. The string literal and getTargetId() probably already fit the Object-typed overload, so the casts add nothing. I'll drop them and leave everything else in the condition alone: the direction check, the literal, including its unusual "manger" spelling, and the three instanceof tests.

I could rewrite the check as "aowu_manger".equals(message.getTargetId()). That would also handle a null target id. But it changes more text than I need to, and the other checks in this file probably use areEqual too. Removing only the casts keeps the call and its null handling as they are. A test should confirm that a received AssistantContentMsg from "aowu_manger" still returns 4, and that a sent one, or one from another target, does not.